Calling setFilterModified(false) on a data provider wrapper does nothing: the provider is always marked as modified, whatever value is passed, so callers cannot clear the flag after they have handled a filter change. This should be fixed so the flag follows the argument. Also, every wrapper builds two empty sets for its sources and dependants as soon as it is constructed, even though most wrappers are never asked for either. Those sets should exist only once a caller actually asks for sources or dependants. The results those lookups return must stay the same.

The one-line bug is in setFilterModified: it calls _dp.setModified(true) and never uses its boolean parameter. Anything that tries to reset the filter-modified state after acting on it leaves the provider still flagged. Passing b through is the whole fix. getFilterModified probably reads the same flag from _dp, but I should confirm that so the setter and getter stay consistent.

The constructor sets _sources and _deps to new HashSets right away. They are only filled inside the sources and dependants getters, which first return null when the underlying provider has no list. Each getter then runs a pruning pass when the cached set has fewer entries than returnDPDeps() or getDependants() reports, and after that adds wrappers looked up by name. I want both fields to start as null and get created inside the getters, just before the add loop. The pruning condition then needs a null guard. With that guard, pruning is skipped until the set has been created and filled once. A wrapper whose provider returns a null list never gets a set at all, because the early return still happens before the set would be created.

I prefer this lazy approach over keeping the eager sets. The eager sets cost two allocations per wrapper, and they also make the very first call run the pruning pass against an empty set, where every dependency counts as missing. Skipping pruning until there is something to prune is clearer. The lookup results stay the same: the set is filled from listDep exactly as before, and the HashSet still prevents duplicates across calls. What I still need to check is every other reader of _sources and _deps in the class. Any code that touches them outside these two getters would now see null and has to handle it.

Tests should cover these cases. setFilterModified(false) followed by getFilterModified() returns false, and true round-trips as well. The first call to each getter returns every named dependency. A repeated call adds no duplicates. A provider with no dependency list returns null both before and after the call.